When a backup file can't be parsed, restoring it quietly yields an empty trusted-network list, and the caller reports a restore as if it worked. Text that is not JSON should make the parse fail so the restore can report an error. Entries that merely lack an ssid should still be skipped.

Today BackupPayload.fromJson wraps everything in a try that catches JSONException and NullPointerException and drops them. Malformed text, or a null string, comes back as an empty payload, so nothing downstream can tell a broken backup from one with no trusted networks. Both the restore result and the user see success. I want the parse error to reach the caller. I'm removing the catch and declaring throws JSONException, not adding a flag or a nullable return, because the checked exception forces every caller to decide what a bad backup means.

The per-entry handling stays lenient. A null entry or one without "ssid" is still skipped with continue. A missing "trusted_networks" array still gives an empty payload, and location_info still goes through GeoLocation.fromJson. A null json now probably escapes as an exception from the JSONObject constructor instead of being swallowed. Every caller of fromJson needs a look so it catches JSONException and reports failure, probably through the responder's error code. Tests should cover three things: non-JSON input throws, ssid-less entries are skipped, and valid input round-trips.